Every time the service is started it spawns a thread that enters a message loop and never leaves it, so threads pile up for as long as the app runs. The 5 a.m. daily-average check also fires on every start during that hour, not once a day. Each check should run once, and each thread should end afterwards.

Each start runs a new thread that calls Looper.prepare and then Looper.loop unconditionally. The loop waits for the network callback, but nothing ever quits it. Starts that issue no request at all, such as the first start that only clears flag or times outside the check windows, still park a thread in the loop forever. The daily branch tests only mHour == 5, so every alarm during that hour requests the "d" data again.

My plan is to track whether this thread issued a request and to enter the loop only then, so idle starts just return. The callback's onFinish quits Looper.myLooper(). That relies on the callback running on this thread's looper, and on onFinish being called after failures as well; the HTTP client probably behaves that way, but I still need to check. Quitting in onFinish assumes each thread sends at most one request, meaning the hourly window never overlaps minutes 0 and 1 of hour 5; I need to confirm this against the hourly condition. I am narrowing the daily check to those first two minutes. Tests should drive startCommand at a fixed local time. At 14:09 they should show that the hourly check completes and that no service threads remain. At 5 a.m. they should show that the daily check happens once and that every thread ends.